The splash screen's activity base class still leaves its view binding untyped. Code that drives the splash animation has to name the binding type at every access just to read the Lottie animation view. The splash activity should declare its binding type once, so that callers can use the binding directly and the compiler checks it.

Right now SplashActivity extends BaseActivity with no type argument. SplashDelayNavigator reads the animation's duration and progress through activity.binding<LottieBaseBinding>(), repeating the type at each call site. The BaseActivity in com.ixlenia.fasting.core.base probably now takes the binding type as a generic parameter, because another screen is also being moved from base.BaseActivity to that package. So the clean fix is for SplashActivity to declare BaseActivity<LottieBaseBinding>, which makes the binding typed at the source. Keeping the generic accessor at each caller would leave mismatches to be caught only at runtime.

With the type on the class, SplashDelayNavigator can drop its LottieBaseBinding import and read activity.binding.animationView directly. The 89% delay math stays as it is. I still need to check that the splash layout really inflates LottieBaseBinding and that no other code calls the old generic accessor on SplashActivity. A test should confirm that the splash screen still waits for the animation and then navigates.